When an admin edits a colleague (renames them, changes their job, adds a part-time job) and goes back to that colleague's person page, the page still shows the old details. The edits should show on the person page as soon as the admin returns.

Today `refreshTask` in EditColleagueInfoActivity calls `setResult(RESULT_OK)` with no data when `infoChanged` is true. Callers run it synchronously just before `finish()`. The person page that started the editor learns that something changed, but not what. So it either reloads on its own or redraws nothing. This is probably why the admin sees stale name and job rows after going back. The editor already holds the updated `personDetail`, so the simplest fix is to send it back in the result. I'll attach a result Intent carrying an "intent_persondetail_change" flag set to true and the `personDetail` under "intent_persondetail_result". The person page can then redraw from it directly instead of waiting for a server round trip. I'll keep the no-refresh rule and the timing exactly as the comment states, and only extend the comment to say what the result carries.

The receiving side still needs a look. XTUserInfoFragmentActivity has to read these extras in its result handling and feed them into `headerController.setPerson` and `refreshUserView`. PersonDetail must also be able to travel in an Intent extra. The test should open the person page and click `btn_right` to open the editor. It should then rename the colleague, change the job, and add a part-time job. After going back, it should assert that `nameView` shows the new name and that `orgInfos` holds the new job title and the part-time department.